The outbound cell chooser on the outbound-order screen offers stock at its full quantity. It ignores what open outbound instructions have already claimed. It also still lists cells that are held (sfsd '-1'). An operator can therefore pick stock that is already committed, or stock in a cell that is locked for another job. The chooser should offer only the quantity that is still free, and it should leave held cells out.

The chooser test builds the CkdPane$CellManuChoose pane by reflection for cell 020101 and answers its dialog. Today it only checks that one row comes back with kwbh 020101. It says nothing about the quantity shown, and nothing about locked cells. Elsewhere the outbound procedure is starting to measure "可出量" as the stock sl minus the sl of ckzl instructions whose zt is not '2'. That rule is matched on kwbh, cpbh, lpxx and tpbh. The chooser should offer the same figure. Otherwise it shows stock that saving then rejects. The production task flow also locks cells with sfsd '-1' while a task is open, and such a cell should not be choosable at all. The chooser's own query probably needs to follow suit. I still need to look at it.

For the test, I pull the constructor call into a Runnable so it can run twice. The first run checks that the offered sl equals the cell's cpkcxx total minus the ckzl total for that cell with zt<>'2'. This order's own pending instruction counts as taken too. The second run first saves the current sfsd, sets it to '-1', and checks that the chooser returns zero rows. It then puts the saved sfsd back, so later tests see the fixture unchanged. I keep the comparison at the cell level because the fixture has one product per cell there.